The game tag selector item view and its sibling tag and game views no longer build against the shared list adapter, whose item accessors and click-listener registration have changed. They need to work with it again, with tag lists, titles and item clicks behaving as they do today.

Right now GameTagSelectorItemView pushes the group's list into the adapter with setData, reads it back with getData, and registers clicks by passing the method reference this::onTagItemClicked. The adapter side now probably exposes its rows through getItems and setItems. It probably also has more than one setOnItemClickListener overload, so a bare method reference is ambiguous. I can cast the reference to OnItemClickListener<GameTagBean> to pick the typed overload. That is the smallest fix. Changing it to a lambda would not settle the ambiguity, and renaming the handler would not either. The getData contract stays the same: it still reads from the adapter, not the stored bean.

The same edits are needed in GameTagHeaderView, GameTagSelectorView, ClassifyChoiceTagView, ClassifyChoiceGameView and ClassifyTagChoiceView. Each except GameTagSelectorView, which only passes its list to setData, uses its own bean type in the cast. setData passes null when the group is null, so I still need to confirm that setItems treats null the way setData did. A test should pin down three things. getData returns exactly the list that setData supplied. A null group clears the rows. A click on a tag reaches the outer listener with the right bean and position.